The parameter names in the StarsView interface, and in the fragments that implement it, don't say what the values are. The paged star count is called "from", and setUpAdvertisements uses the same name. setUpPrivate takes a boxed Integer called "userId", and each implementation renames it differently ("settingId", "level", "urlType"). setBannerSetting takes an upper-case "WallpaperInfo". I want names that describe each value and match across the interface and its implementations, so the callbacks are easier to read and implement. Behaviour must not change.

Right now the interface names its parameters loosely, and the implementations drift even further. RisingStarsFragment uses "polVaultInfo" for a SettingInfo, "ranking" in showHeader, "position" and "adsSettingInfo". HotStarsFragment also uses "position", and it uses "level" in setUpPrivate. PopStarsFragment uses "mTopChummyLists", which reads like a field name, and "urlType". PopStarsFragment shows what the showChummyLists int really is: it becomes totalSize when pagination is null. That makes it a count, so "count" fits. For setUpPrivate I plan to use "remainingTime" everywhere. I'm inferring that meaning from how private sessions are used, and I still need to check it at the presenter that calls it. setUpAdvertisements gets "advertisementCount", setBannerSetting gets "widgetItemInfo", and initSuperAdmin's View becomes "anchorView".

I'm only renaming; the alternative of changing types or adding wrapper objects would touch callers and behaviour. The boxed Integer stays boxed, and the Javadoc still notes it may be null. The other Javadoc is reworded to match: "count" in showChummyLists, and the same idea of a leading count in setUpAdvertisements. Java parameter names don't affect overrides or callers, so the only risk is a body that still refers to an old name. That's why every use of polVaultInfo inside showPrice has to be renamed along with its parameter, and the same goes for mTopChummyLists in showChummyLists. A compile check over all StarsView implementors is the real test. There's no behaviour to pin down beyond existing tests still passing.